BoxedContentLambda still treats its first argument as a Composer, while the slot interface and the other content lambdas now pass a jK. Its key-hash check also reads R() from an unrelated static reference instead of the current composer. The lambda should follow the shared composer type and compare against the composer's own remembered value.

Right now invoke casts obj to Composer. ComposableSlot.draw and the other lambdas that run the same way (FrameContentLambda, StringContentLambda, CategoryTile and more) are switching their composer parameter to jK, whose name is unclear to me. So this cast would no longer match what callers hand in. There is a second problem. The decision to call CompositeKeyHelper.updateKeyHash uses MathUtils.c(app.daltevel.app.R(), startIndex). Per the comment, it should check whether the composer's remembered value differs from startIndex. Reading R() from that static path ignores the composer passed in, which is probably a mistake.

I'll cast to jK the same way the sibling lambdas do. I'll also call R() on that local composer. Everything else stays as it is, including the low-two-bit G() early return and the TaskUtils.updateIfChanged calls. The short-circuit on composer.S still means R() is not read when S is set. Tests should pin down three cases: with S false and R() equal to startIndex, the key hash is not written; with S false and R() different, it is written; with S true, it is written.